Searching the vocabulary lists gives wrong results when the device language is Turkish or similar. Case folding follows the phone's locale, so a query like "TIME" may fail to match "time". Title search should fold case the same way on every device, whatever language is set.

The filter in Vocabulary54 keeps a PojoClass when getTitle().toLowerCase() contains text.toLowerCase(). Both calls take no argument, so they use the default locale. Under a Turkish locale, capital I lowercases to a dotless ı. A user who types "I" or pastes a capitalised word then never matches titles that contain the ordinary "i". The titles are English words, so folding should be locale-independent. Passing Locale.ROOT to both toLowerCase calls does this and needs a java.util.Locale import.

I could switch to a regionMatches or equalsIgnoreCase approach instead. But the existing contains-based substring match is what the comments describe, with partial words like "colo" and trailing-space queries. Keeping contains and changing only the locale leaves that behaviour intact. The same pattern appears in the other Vocabulary fragments (32, 33, 34, 49, 50, 51, 84, 4s, 5s, 60, 14s), and probably more, so each needs the same edit. A test should set the default locale to Turkish and check that "TIME" matches "time". It should also check that "colo" still matches both spellings and that an empty query still returns every title.